The transactions sheet content lambda is typed with opaque names. Its first field and constructor parameter use e0.C_2. The scaffold receiver uses d0.l_2. The shared fill modifier uses the concrete FillElement. This makes the class hard to read, and it does not line up with its collaborators. RefreshBoxContent and the sheet layouts in the same package are being moved to the real Compose types: LazyListState, ColumnScope/BoxScope and Modifier. This file should use those same types, so readers and the compiler see which Compose concepts are passed along. Behavior must not change.

TransactionsSheetContent is a three-argument lambda that renders the body of a sheet scaffold. It holds a value typed e0.C_2, named modifier, along with the invoice id, a saver, the merchant session and four MutableState holders. When invoke is not skipped, it builds a CustomerHistoryRefresher and a RefreshBoxContent and passes both to ComponentsKt.pullToRefresh, together with the shared fill modifier from androidx.compose.foundation.layout.d_2.c. It casts its receiver to d0.l_2 and stores that modifier in a FillElement local. None of these names tell a reader what the objects are.

RefreshBoxContent now takes a LazyListState as its first constructor argument, so this class's modifier field has to carry the same type. Otherwise the call that constructs RefreshBoxContent no longer lines up. That value is evidently a list scroll state, not a modifier, but I am keeping the field name for now to avoid churn. ScreenScaffold's bottomContent slot now takes a ColumnScope receiver. The receiver here is the $this$SheetScaffold scope, so casting it to ColumnScope matches what that scaffold slot provides. The Intrinsics null check on the receiver keeps working as it does now. For the fill modifier I type the local as Modifier rather than FillElement, which is what the sibling files do as well. I could keep FillElement and only retype the rest, but pullToRefresh consumes it as a plain Modifier. Depending on the concrete element class adds nothing and means an extra import, so the import switches to androidx.compose.ui.Modifier.

The ordering quirks have to stay exactly as they are. The refresher takes filter before title, and RefreshBoxContent takes title before filter. The refresher's trailing null argument, the E0.b_2.b wrapper key -1166308806, and the 440 changed flags all stay unchanged. I am only touching types, so the skip test on changed and the composer handling (w0.k_2.of) stay the same. I'll update the comment that names FillElement so it says Modifier.

I still need to check that every other caller of this constructor passes a LazyListState, since the parameter type gets stricter. I also need to check that the value feeding the receiver really is a ColumnScope at runtime; otherwise the cast fails. A test should compose the sheet and confirm the pull-to-refresh content renders without a ClassCastException. It should also confirm that triggering a refresh updates the title and filter holders correctly, with neither one swapped for the other.